Silent installs and USB copies on the MT6763 platform fail at random. Each call binds the system app service and then simply waits a fixed time before using the interface. When the service takes longer than that to connect, the interface is still null and the call crashes. Every call also loses that wait even when the service connects at once. Each install or copy should go ahead as soon as the service is actually connected. The service should also always be unbound after a copy, even if the copy throws.

Right now `bindService` calls `context.bindService` and then does `delay(1500)`. The callers rely on `onServiceConnected` having set `mSystemAppInterface` within that window. If it hasn't, `mSystemAppInterface!!` throws. Since both `installApk` and `copyFile2UsbStorage` unbind after every call, every operation pays the full delay again. The timing guess is the real bug. A longer delay would only move the failure point and make the slow path slower.

Instead I'll have the connection callback signal readiness. I'll keep a `CompletableDeferred<Unit>` field, complete it in `onServiceConnected`, and await it in `bindService`. Since each call rebinds, a deferred that has already completed would let the next call skip the wait and hit a stale or nulled interface. So I'll create a fresh deferred right before each bind. If `context.bindService` returns false, the connection will never come. Waiting then would hang forever, so I'll only await when the bind succeeds. A failed bind then falls through to the `!!`, as before. `onServiceDisconnected` doesn't complete or reset the deferred. A disconnect while waiting would probably leave the await hanging until a reconnect, which is worth a look later. There's no timeout on the await, by choice, because a timeout is just the fixed delay in another form.

In `copyFile2UsbStorage`, a throwing remote call currently skips `unbindService`. I'll wrap the call in try/finally so the unbind always runs. The install path unbinds the same way, and that should be checked for the same gap. The comments that talk about a "bind delay" or a fixed wait need new wording. A test should check three things: the install or copy runs right after the connection callback fires, with no fixed wait; a second call waits for a new connection; and unbind happens when the copy throws.